The view binding classes in the cook course module depend on two types whose names are unclear, vc9 and zc9. The binding for the follow-step tab item is one of them. Each class implements vc9, and every required child view is looked up through zc9.a. These names say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to something other than the standard AndroidX view binding library. The bindings should use the standard view binding interface and child-view lookup, and keep their current behavior.

Today CookCourseFollowStepTabItemBinding implements vc9. Its bind method looks up five required children through zc9.a(rootView, id): part_selected_tag, part_selected_tag_bg, part_title, part_unselected_tag and selected_icon. It casts each result to its expected type and breaks out of the missingId block on the first null, so the first absent ID in that order is the one reported. From that usage, vc9 plays the role of ViewBinding and zc9.a plays the role of ViewBindings.findChildViewById. The swap should be mechanical: change the imports, the implements clause, and each lookup call.

I'm choosing the AndroidX types over giving the unclear ones better names, because the other binding classes in this module are moving the same way. The tool group, follow-step normal item and recipe detail bindings all switch to ViewBinding and ViewBindings.findChildViewById. Some of those also replace R$id and R$layout with R.id and R.layout. This file already uses R, so it doesn't need that step. The module build still needs a look to confirm the androidx.viewbinding dependency is on the classpath. Any remaining references to vc9 or zc9 elsewhere should be found and migrated or removed.

The behavior has to stay the same. The lookup order must not change, and the casts must still come before the null checks. A part_title that exists but isn't a ShadowButton should still throw ClassCastException, not the missing-view error. A test should bind a complete layout and check that every field is non-null. It should also remove each ID in turn and check that bind fails, naming the first missing ID in lookup order. Finally, it should swap part_title for a plain view and confirm the ClassCastException.